The login view model is hard to read and maintain. It chains RxJava and LiveData calls through single-letter methods (`a`, `d`, `b`) whose meaning is unclear. The neighbouring account view models and the login API helpers have the same problem, and the API helpers also use an opaque `e_2` return type. Anyone touching the login, registration or account-binding flows has to guess what each call does. These calls should use the ordinary, recognisable library operations so the code reads plainly and builds against the standard APIs. No observable login, registration or country-list behaviour should change.

Every request in the login view model has the same shape. It takes a `Flowable` from `LoginApi`, runs it through `.a(new LoadingTransformer(activity))` (except in `loadCountries`, which skips this step), and subscribes with `.d(new ResultSubscriber<...>(true) {...})`. Inside the callbacks it pushes results into `loginResultLiveData` or `countryLiveData` through `.b(...)`. From the arguments I can tell what each call has to be. A transformer goes into `a`, so that is `compose`. `d` takes a subscriber and its return value feeds `addDisposable`, so that is `subscribeWith`. `b` takes the value destined for observers, so it is a LiveData setter. These names are probably not part of the public RxJava or LiveData API at all, so the code is likely fragile against the real libraries as well as opaque.

For the LiveData writes I have to choose between `setValue` and `postValue`. I'm going with `postValue`. It is correct from any thread, so it works whether or not a given call chain ends on the main thread. `LoadingTransformer` and `RxSchedulers.ioToMain()` probably move delivery to the main thread. `loadCountries`, however, subscribes to `LoginApi.fetchCountryList()` directly, and I haven't confirmed that it switches threads. `setValue` would throw if any callback arrived on a background thread. The one subtlety is that `postValue` coalesces: two posts before the main thread runs deliver only the last one. Each of these subscribers posts once per request, so that should not matter in practice.

The rest of each method stays exactly as it is. `loginWithPhoneStatus` still writes `login_status` as true and stores the caller's `nationCode`. `loginWithPassword` writes `login_status` as false and stores the caller's code. `loginWithQuickCode` takes `nation_code` from `responseModel.nationCode`. `loadCountries` still skips a null `CountryResult`. The existing comments about missing `onError` overrides describe gaps that deserve their own look, but fixing them would change behaviour and is not part of this cleanup.

The same opaque calls show up elsewhere, so this cannot be done in one file. `OneKeyLoginViewModel` and `AccountBindViewModel` use the identical `a`/`d`/`b` pattern, `RegisterViewModel` uses `d` and `b`, and they get the same renames. The `RegisterViewModel` calls that post `null` on failure or error should keep posting `null`. In the Kotlin `LoginApi` helpers, the `io.reactivex.e_2` import and every `e_2<ResponseResult<...>>` return type become `Flowable`, and `.a(RxSchedulers.ioToMain())` becomes `.compose(...)`. The view models chain directly off these return types, so both sides have to change together or nothing compiles. I'll also search the rest of the project for remaining `e_2` references or single-letter calls on these types.

I'm deliberately not restructuring anything, for example by pulling the repeated success and failure handling into a shared helper, even though the near-identical subscribers invite it. Keeping the change a pure rename means any behavioural regression would be obvious, and it keeps the review small.

For tests, I'll use an instant task executor so `postValue` delivers synchronously. Each login method should emit an `ApiResult` wrapping the model on success and one wrapping the `ResponseResult` on failure. The tests should pin the exact `login_status` and `nation_code` values each path writes, including the quick-code path reading from the response. `loadCountries` should emit a non-null result and leave the previous value alone when the result is null. A compile check over the API helpers confirms the `Flowable` signatures line up with their callers.